The expandable text view collapses badly in two situations. If the user collapses it before the first measurement has finished, the fallback target height is always four lines of text. That ignores the configured number of collapsed lines and leaves out the padding and any other non-text height. Collapsing after plain setText tries to cut text that was only ever stored by bindText, so it has nothing correct to truncate. Also, rebinding while a height animation is still running lets the old animation keep changing the view. Collapse should honour the configured line count, work after setText, and stop cleanly on rebind.

In the click handler, when isExpanded is true and expandedHeight is still 0, because the post from onMeasure has not run yet, the code estimates the collapsed height. It takes contentText.getHeight() divided by contentText.getLineCount() and multiplies by a hard-coded 4. Two things are wrong with that. The multiplier should be maxCollapsedLines, which is the same value the collapse path already uses for getLineEnd(maxCollapsedLines - 1). And the result is only the text height, while the animator drives the whole layout's height. Any non-text height, such as padding or the toggle area, is dropped, so the view undershoots.

I'll compute heightOffset as getHeight() - contentText.getHeight() and add it to maxCollapsedLines line heights. Then the estimate uses the same units as getHeight(). I'm assigning to the existing heightOffset field rather than a local, which probably matches how the measured path uses it, but I still need to check that overwriting it here doesn't upset onMeasure's own bookkeeping. A zero line count still throws ArithmeticException, which the existing catch logs before returning. I'm leaving that as it is and updating the comment so it describes the new formula.

Truncation on collapse runs fullText.subSequence(0, end - 1). fullText is assigned only in bindText, so after setText it is stale or null. Setting fullText from text.toString() in setText, with a null guard, fixes that. The truncation comment changes to match. The line count and heights are already recomputed, because needsMeasure is set before the text changes.

For rebinding, I keep a reference to the ValueAnimator when it starts and cancel it at the top of bindText. An update listener from a previous bind would otherwise keep writing heights, and its end callback could cut text, after fullText and isExpanded have been reset. A single field is simpler than tracking listeners, and cancel() on an animator that has already finished does nothing. I need to check that cancel still fires the end listener, which I believe ValueAnimator does. That callback could reset animating or cut the new text, so the order matters: I cancel before fullText is reassigned.

Tests should cover these cases:
- Collapsing before the measurement post runs ends near maxCollapsedLines line heights plus the padding, not four lines.
- Collapsing after setText truncates the right string and ends it with "...".
- Calling bindText in the middle of an animation leaves the height and text set by the new bind.